The post list fragment does not build against the current libraries and helpers. It imports a collection map, a resources helper and a refresh-layout method under unclear names that the AndroidX libraries do not provide. It also still refers to the old platform API, logging and deep link helper classes, which the other fragments have already moved away from. The post fragment should compile and behave as it does now: the same requests and parameters, the same like and dislike handling, the same background colours and the same refresh spinner position. The only difference should be that it uses the standard library APIs and the project's current helpers.

At present the fragment builds its request parameters in a map whose type is imported as androidx.b.a_2. It loads the black-scheme background through androidx.core.content.a.f_2.a and offsets the refresh spinner with setProgressViewOffset$4958629f(topMargin). It sends container and polling requests through PlatformApi, logs through LogUtils and opens posts through DeepLinkHandler. None of these unclear names resolve to a real AndroidX API. The sibling timeline, info view and audio player fragments are being moved to ArrayMap, ResourcesCompat, ApiClient, WorldShakingDeepLinkHandler and the normal NotificationCompat builder methods. If this fragment is left behind, it becomes the one that no longer compiles.

The fix I want is a straight substitution to the real library types, not a redesign. The map becomes androidx.collection.ArrayMap, which has the same put semantics the code already relies on. getPosts still puts "includeposts" as String.valueOf(mFeatured), and clickPost still passes an empty map. For the colour I use ResourcesCompat.getColor with a null theme. That resolves R.color.BlackTransparentAA without depending on the current theme, which matches passing only resources and an id today. I also considered rewriting the background logic to use the theme. The white branch already uses a plain Color.WHITE, though, so keeping both branches theme-independent is the consistent choice.

The refresh offset needs more care, because the standard SwipeRefreshLayout method takes scale, start and end. I pass false, 0 and topMargin, which is the same call the timeline fragment now makes. topMargin is still the settings top margin plus the status bar height. I still need to look at how the spinner sits under the top bar in both colour schemes, because a start of 0 is my reading of the intent rather than something the lines prove.

The renames to ApiClient, GntLog and WorldShakingDeepLinkHandler should keep the same signatures at the call sites. getContainer keeps its context, id, params and VolleyCallback<Container> arguments, postPolling keeps its context, URL and VolleyCallback<Container> arguments, and openObjectFromJSON still takes postContent.getWSPage(). I still need to confirm that ApiClient actually exposes getContainer and postPolling with those parameter types. I also need to confirm that GntLog has info(String), error(String, String) and error(String, Throwable) overloads, since all three are used here.

mPostAdapter.getAll() probably returns a list that is not typed as Post at compile time. So every place that pulls an item out needs an explicit (Post) cast. That covers likePost, updatePostItem, the action click handler, both event paths in the item event listener and onItemClick. If the adapter ever held a non-Post item, the casts would throw a ClassCastException. These handlers are already inside try blocks in several places, but not in likePost, updatePostItem or onItemClick, so I should check what the adapter really stores. One existing bound, position <= size() in onItemClick, is not something I am touching here.

A test should pin down a few things. The container request still carries "includeposts" with the decimal value of mFeatured, including "0". An error response still calls setupRecyclerView so the loading indicators stop. A post with a liked value of 0 sends a like, and any other value sends a dislike. updatePostItem stores the server count and a liked flag of exactly 1 or 0. The black scheme gets the divider decoration and the BlackTransparentAA background, and the white scheme gets spacing and white. Beyond that, a full build is the real check, since most of this is about names resolving.